Opening a show or a category's items from the category "view all" popup no longer builds. The newInstance factories for ShowDetailFragment and CategoryItemsFragment2 renamed their parameters, and this listener still passes the old names. The tap should open the same screens with the same attribution values.

Right now CategoryItemClickListener calls ShowDetailFragment.newInstance with referrerName, referrerKey and referrerScreen. It calls CategoryItemsFragment2.newInstance with category plus the same three names. Both factories now use different named parameters, so these calls fail to compile. Elsewhere in the project the naming is converging on sourceScreen, sourceSection and referrer: BaseFragment's openSeries and addPaywallFragment use sourceScreen, and the paywall tracks screen, sourceScreen and sourceSection. The factories probably follow that scheme too.

The fix is to rename the arguments at both call sites and keep the values exactly as they are. "category_popup" becomes sourceScreen. "category_${selectedCategory.slug}" becomes sourceSection. The "_CategoryViewAll" string built from fragment.viewModel?.referrer becomes referrer. For the items screen, category becomes item. Positional arguments would be fragile here because several parameters are Strings and could be swapped silently, so I keep named arguments. Still to check: whether CategoryItemsFragment2.newInstance really calls the category parameter item, and whether anything else calls these factories with the old names. A test should check that the arguments bundle of each fragment carries the unchanged values under the new keys.